Several order and course request methods on NetworkApi accept only a mutable map, and some of them also require non-null values. Callers that build their parameters as a plain read-only map, such as the order-detail presenter's cancelOrder, which holds a Map<String, String>, cannot pass those parameters without copying them into a mutable map first. These methods only read the parameters and forward them to the service. They should accept read-only maps, with nullable or non-null values, so presenters can pass the maps they already have.

Today getStudentOrders, getPrepayId, getCourseCatalog, getCourseInfo and getOrderList declare their map as MutableMap<String, String?>. getVerifyStatus and applyInvoice declare MutableMap<String, String>. Each method hands the map straight to a service call (getOrderDetail, deleteCourseOrder, queryMyShopCourse, cancelCourseOrder, getMyOrderPage, applyRefund, applyInvoiceVali), applies schedulers, maps with HttpResultMapper and subscribes. None of them adds, removes or changes an entry, so mutability is never used. Some of the method names don't match the endpoint they call, for example getVerifyStatus calls applyRefund. The reason for those names is unclear, and I'm leaving the names alone.

The cause is generic variance. Kotlin's MutableMap is invariant in its value type, so a MutableMap<String, String> does not fit MutableMap<String, String?>. A read-only Map does not fit either. Map is declared covariant in its value, so a Map<String, String?> parameter accepts Map<String, String>, Map<String, String?> and any MutableMap. That is why I'm choosing this signature over two alternatives. One is overloading each method, which doubles the surface. The other is making callers call toMutableMap(), which allocates a copy only to satisfy a signature. For getVerifyStatus and applyInvoice, widening the value to String? is safe for existing callers, because non-null maps still pass.

What else needs a look is the service interface. Each service method (getOrderDetail, applyRefund, applyInvoiceVali and the others) must accept a Map<String, String?>, or something it converts to. If those are Retrofit query or field maps declared with mutable or non-null types, they need the same widening. How the service handles a null value also needs checking, and that matters more now that getVerifyStatus and applyInvoice may receive nulls. Existing callers that pass MutableMap keep compiling unchanged. I should still scan for callers that used to copy into a mutable map and can drop the copy. OrderDetailPresenter.cancelOrder passes a Map<String, String> to getVerifyStatus, and that only compiles once the value type is widened and the map type is read-only.

Most of the guarantee here happens at compile time. A test should pin down that each widened method can be called with a mapOf(...) of non-null strings and with a map that has a null value. It should also confirm, with a faked service, that the same entries arrive at the service call unchanged. For the presenter, a test should check that cancelOrder with a read-only map reaches the applyRefund endpoint and calls onDetailUpdated on success.